The lambdas and callbacks across the app return the unit value through an unclear holder, n5.z_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties every callback to a type whose meaning is not obvious. Every place that returns "no result" should return the standard Kotlin unit value, with no change in behaviour.

In this file, MainScreenLambda dispatches on a kind and runs one of several side-effecting bodies. One sets the status and navigation bar colours on the activity. Another starts the NavigationGate only when it is ready and not yet started. Each branch that has no meaningful result ends by returning n5.z_2.a. Callers of these function-interface implementations probably ignore the result, or only check that it is the unit. So what matters is which object is returned, not what it contains. The holder's name is unclear and spreads through many classes: StateAction, DismissAction, TapHandler, ControllerRestart, the downloads composables and others. Returning Unit.INSTANCE with an import of kotlin.Unit says plainly what the value is. It also matches the Kotlin function types that some classes already implement, such as RuleRowContent's Function4.

I am changing only the return expressions and the imports, not the branch logic. One risk needs a look before I switch: some caller may compare the result by identity against n5.z_2.a. If so, the two objects must be the same, or those checks need to change too. Where a local variable is typed as n5.z_2, as in ContinuationLambda, its type must become Unit. A test should pin down that each kind still produces the same side effects and returns Unit.INSTANCE, and that the gate still starts at most once.